The touch-handling code in DragDropManager is cluttered with dead statements. It calls event.getAction() several times without using the result, including one inside an else branch that does nothing. It also casts xDif and yDif to int in the drag-threshold checks, where the cast looks redundant. I want these removed so the drag and drop logic is easier to read, with no change in behaviour.

The touch listener calls event.getAction() on its own twice: once right after checkDropZones(event) and once before the ACTION_UP check. In the drop-zone state loop there is also an else branch that calls event.getAction() only when isOver is true. None of these results is stored or compared. getAction() is a plain getter, so dropping the calls changes nothing. The whole else branch goes too, which leaves the state-1 assignment as the only effect of that branch of the switch case.

The threshold checks for text drags (20px) and image drags (2px) compare against firstX and firstY. The cast there binds only to xDif and yDif, not to the difference. I still need to confirm their declared types. If they are already ints, the cast is a no-op and removing it is purely cosmetic. If they are floats, removing it means the subtraction is done in floating point instead of on truncated values, which could shift the trigger point by a fraction of a pixel. A quick test should pin down that a move of 21px on a single axis still starts a text drag, as the comment's 100 to 121 example says. It should also check that a 2px move does not start an image drag while a 3px move does.